Several getters on the bus lane/station data class carry an unclear "2" suffix: getLatitude2, getLongitude2, getDirection2, getFirstLastSchedule2 and others. They should read as ordinary accessors so that callers in the bus map, route and DIY-route code are easier to read and maintain.

In BusLaneBISData, getLatitude2 and getLongitude2 simply return the latitude and longitude fields. getDirection2, getFirstLastSchedule2, getFirstLastScheduleDetail2 and getNearSubwayStations2 likewise just return their fields. The suffix means nothing I can see, and it makes every call site look like it wants some second coordinate. In this presenter, both station-selection paths center the map with moveToPoint(new TMapPoint(data.getLatitude2(), data.getLongitude2())). I want to rename the accessors to the plain names rather than add aliases beside them. Keeping both would leave two names for the same field and invite a mix of the two.

Behavior must not change. The bodies still return the same fields, and the argument order of latitude then longitude into TMapPoint and GeoCoordinate stays as it is. A rename breaks compilation at every caller, so I also have to update BusRouteMapPresenter, BusMapModel, BusNearStationModel, BusRouteModel and RouteDiyBusRoutePresenter. Callers of the other renamed getters probably live in adapters or views that still need a look. A build is the main check. A test could pin that a selected station's marker position and map center equal its stored coordinates.